The favorites DAO no longer lines up with its interface. The interface says the favorites flow emits Favorite objects, yet the query only selects campground ids. It declares a replace that takes just a user id and a delete of a list of ids, while the implementation replaces with a list and deletes all of a user's favorites outside the interface. The continuation and flow types used are unclear. I want the DAO and interface to agree on standard Room and coroutine types, with "replace a user's favorites" done as one atomic step, so callers never see a half-replaced list.

Right now FavoriteDaoImpl holds its database as an e4.z_2 and builds queries through e4.g0.b(count, sql). It binds with U(1) for null and t(value, index) for longs, and returns an m0_2 from androidx.lifecycle.n_2.h. The writes go through n_2.j with a Callable, except replaceFavorites, which goes through e4.c0_2.b with a FavoriteReplaceBlock. The continuation parameters are a mix of sd.c_2, qd.d_2 and several Favorite*Continuation types, and replaceFavorites takes an ArrayList. deleteAllForUser is a public method that is not an override. Meanwhile FavoriteDao declares favoritesForUser as returning m0_2<List<Favorite>?>?, along with deleteFavorites(userId, ids) and replaceFavorites(userId). Its addFavorites helper calls replaceFavorites and then insertFavorites as two separate suspend calls.

The root problem is that the contract and the implementation drifted apart. The flow's type claims Favorite rows while the SQL returns a single campgroundId column. The replace in the interface and the replace in the implementation have different shapes. The insert-after-clear sequence in addFavorites is not wrapped in a transaction, so an observer of the favorites flow could see an empty list between the two steps.

I'll move the implementation onto RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and RoomDatabaseKt.withTransaction, use kotlin Continuation throughout, and make favoritesForUser return Flow<List<Long>>. The other option the code suggests is to keep two calls from a helper on the interface. That keeps the window where the list is empty, so the replace should instead run inside withTransaction. The interface comment will say that FavoriteDaoImpl runs the delete-then-insert in one transaction. deleteAllForUser becomes an interface method with @Override. updateUserId is declared on the interface as reassigning rows stored under userId 0. The single-row writes use CoroutinesRoom.execute with inTransaction true, and the flow uses createFlow with inTransaction false.

The binding order needs care. The old t took (value, index) and g0.b took (count, sql), while bindLong takes (index, value) and acquire takes (sql, count). Getting either order wrong would silently bind the wrong argument. A null userId still binds SQL NULL, and since "userId = NULL" is never true, that probably matches no rows and the flow emits an empty list. An empty id list passed to replace should still clear the user's rows, then insert nothing.

Other pieces need to follow. FavoriteReplaceBlock has to accept a List<Long> and fit what withTransaction expects. FavoriteCampgroundIdsQuery must produce List<Long>. The callables' constructors need to match the new database type, probably along with the statement helpers. Any callers of the old addFavorites helper or of the Favorite-typed flow need a look. The sibling DAOs for users and recent campgrounds are being moved to the same Room types at the same time, so the style should stay consistent.

Tests should pin down several things. favoritesForUser should emit campground ids for the given user and nothing for a null user. Replacing a user's favorites should leave exactly the new set, and an empty list should leave none. A replace should not expose an intermediate empty emission to a collector. updateUserId should move rows from userId 0 to the given user, and deleteAllForUser and deleteFavorite should remove only the intended rows.